Several classes still use meaningless local and parameter names like `str`, `str2` and `obj`. In PrivacyPolicyActivity the variable holding the privacy or terms document name is just `str`. We want descriptive names so these classes read clearly and are easier to maintain, with behavior unchanged.

In PrivacyPolicyActivity, when the URL is internal, the code reads the "type" extra. A value of 1 picks getPrivacyFileName(), a value of 2 picks getTermsFileName(), and any other value throws an IllegalStateException. The chosen value is then passed to loadDocument along with the URL. The local holding it is called `str`, which hides that it is a document file name. Renaming it to `fileName` makes the branch read directly. It is a pure rename with the same initial empty string and the same branches and exception, so behavior should be identical.

The same cleanup applies across the sibling classes: the tab name in PollsActivity, the date pattern arguments in DateFormatter, resourceType in buildDocumentUrl, responseBody and formId in applyServerErrors, and imagePath in EditProfileActivity. In EditProfileActivity I also replace the bare -1 with RESULT_OK. No test needs to change, because existing tests should pass as they are. I will confirm each class still compiles.